OnlineConfigManager is harder to read than it needs to be. requestLocation spells the coarse and fine location permissions as hand-typed strings, where a typo would go unnoticed. The init code reads the previously saved app key, package name and version into locals whose "ta" prefix says nothing about what they hold. I want this tidied so the permission names come from the platform's own definitions and the locals clearly say they are the values stored from the last init. Nothing the class does should change.

In requestLocation, permissionCoarse and permissionFine are built from the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Those values equal the framework's Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so I can use the constants without changing behaviour. The compiler then checks the names, and the code reads like ordinary Android code. The only other edit this needs is an import of android.Manifest. The check that follows, requiring at least one permission declared and at least one granted, stays as it is.

In init, taGameKey, taPackageName and taAppVersion hold what PreferenceUtils returns for "game_appkey", "game_packagename" and "game_version". The meaning of "ta" is unclear, and what matters is that these are the stored values being compared with the current secretKey, packageName and appVersion. I'll call them storedGameKey, storedPackageName and storedAppVersion. I'm keeping the logic as it is: a non-empty stored value that differs from the current one still writes "0" to "data_identifer". The preference keys, including the "identifer" spelling, have to stay byte-for-byte the same, because they name data already saved on devices and renaming them would lose it.

This is rename and constant work only, so no edge case changes: an empty stored value still skips its reset, exactly as before. The same naming pass runs in other classes, for example storedErrors and networkType in the error reporter, so this keeps the style consistent. A test should check that init still resets "data_identifer" to "0" when a stored key, package name or version differs, leaves it alone when the stored value is empty or matches, and that the location path behaves the same with the permissions granted and denied.